In ShareItem, the field holding the ShareHandler is named shareTarget and the field holding the ShareType is named actionHandler, so the names point at the wrong types. Anyone reading or using a share item can easily mix them up. The fields and constructor parameters should be named after what they actually hold.

ShareItem stores an icon resource, a name resource, a ShareHandler and a ShareType. The handler sits in a field called shareTarget, and the type sits in one called actionHandler. "Handler" ends up attached to the ShareType rather than to the ShareHandler. In ShareItemAdapter's click path, the call onClick(innerItem.actionHandler, innerItem.shareTarget) looks as though a handler comes first, when it actually passes the type first. The behaviour is fine; the names are simply misleading.

I'll rename the fields and the constructor parameters to shareHandler and shareType, matching their types. That is clearer than adding comments or leaving the old names in place. The fields are package-private, so the adapter has to be updated to read the new names. A search of the package for any other use of the old names still needs doing. Argument order and the constructor signature stay the same, so callers of the constructor need no change. A test only needs to confirm that clicking an item still gives the listener the item's ShareType and ShareHandler, in that order.